On the favorites products screen, removing a favorite or opening a product's favorite action misbehaves once more than one page has loaded. The wrong product can be targeted, items can vanish from the wrong place or crash the screen, and paging can stay stuck after a load error. Favorite toggling should act on the item actually shown, and an error should end the paging state.

Today onFavClick saves the position and looks the product up in sharedFragmentViewModel.productsResponse.value.data. The addRemoveFavoriteResponse observer then removes that index from the same response list, cast to MutableList. The old comment admits this only works because, for the first page, resultList is that same list. After later pages load, the response holds only the latest page while the adapter shows resultList. So a position from the adapter indexes the wrong list: it may pick the wrong product, remove the wrong entry or go out of bounds. The empty check reads the wrong size too. The fix is to read from and remove from resultList, the adapter's list, and check resultList.size for the empty case. I don't want to keep copying or casting the response data.

The observer can also fire with no click pending, for example when the LiveData re-emits after the view is recreated. Then _position!! would throw or reapply a stale removal. So I return early when _position is null and clear it once the response is handled. In the products observer, both the error-status branch and the exception path show the error placeholder but never call onDonePaging(), so I add it in both. A test should load two pages, toggle a favorite on a second-page item, and check that the right item is removed. It should also check that re-delivering the same response changes nothing.